When a comment thread fails to load, for example because the comment no longer exists, the screen shows the error toast. If the user then scrolls to the bottom, the page should not crash. It should simply stay empty.

The comments field holds every comment returned for the post. loadMore(n) pages through it by index and moves entries into commentList and pinglunList. The scroll view calls onBottom, which probably leads to loadMore. Until the answer arrives, and for good if the request fails, comments stays null, so paging through it at the bottom throws. I could start comments as an empty list, but then I couldn't tell "not loaded" from "no comments". Other code may also rely on null, which still needs a look. The simplest fix is for loadMore to return early when comments is null, before it creates commentList. I also want the field's doc to say it is null until the answer arrives.

For the test, I clear the server's comments before the thread opens. It should wait for the error toast, call onBottom the way the scroll view does, and then assert that pinglunList has no children.